The WMail mail-sending methods build a semicolon-joined string of recipients while filling in the recipient address array, but that string is never used afterwards. Clean up this dead code so the send paths are easier to read and no longer do pointless string work.

In both send methods of WMail, the loop over To does two jobs. It fills the InternetAddress array that goes to message.setRecipients. It also builds msg2 by joining the recipients with ";". As far as I can tell, msg2 is never read after the loop in either method. It looks like a leftover, perhaps once meant for a log line or an error message. It still costs a string concatenation for every recipient after the first, and it makes readers wonder where it ends up. I should confirm that nothing later in each method refers to msg2 before I delete it.

The fix is to drop the msg2 declaration and the if/else that appends to it, in both methods. I'll leave the address-building loop and the setRecipients call exactly as they are. I'm not merging the two methods or changing their signatures, because that would go beyond a cleanup. Behaviour should not change. A test should check that a message sent to several addresses still lists all of them as TO recipients, in order.